The audio cache service's foreground state and download bookkeeping go wrong in some cases. Calls that start no download (an empty address, an item already cached, no network) still raise the foreground notification and count as active. After switching to another cache file, a download that was still pending and then fails or is cancelled is never cleared. That item cannot be queued again cleanly, and the service may stay in the foreground. The error broadcast also puts the message under the wrong extra name. Foreground mode should last only while real downloads are running.

Right now `downloadItem` calls `showForegroundNotification` as soon as the notification is built, before it checks anything. That helper increments `activeDownloads` and calls `startForeground`. The comment on it says each DOWNLOADED, CANCELLED or ERROR lowers the counter. But several ways out of `downloadItem` never hand anything to the downloader service: an empty `from`, an entry whose file still exists, and a missing network. For those, no matching broadcast will ever come. So the counter is raised with nothing that pairs with it. The empty case puts up a notification for nothing, and the others can leave foreground mode running longer than it should.

The fix I want is to raise the counter at the single point where a download really starts. That point is just before `startService(intent)` for the downloader. I am moving the call there rather than adding decrements to each early-return branch. Decrements would have to be repeated on every branch, and a future branch could easily forget one. With the call moved, "once per download started" is true by construction, and I update the helper's comment to say so. The notification object is still built at the top of the method, which is harmless.

The second problem is in the receiver. For CANCELLED and ERROR, it acts only when `fromCurrent` is true or the current `cache` already contains the key. Here is the failing case: a download is queued, then `switchCache` moves to another file, and then the old download fails or is cancelled. The broadcast carries the old file name, and the key is not in the new map, so the event is dropped. The key stays pending and the counter is never lowered. The item then looks stuck in flight if the user asks for it again.

So I am widening the condition to also accept a key for which `isPending(from)` is true. The code that follows then lowers the counter for downloads this instance is tracking, which should also clear the pending entry; I still need to confirm that in the lines after. I keep the `setStatus` call guarded by the old condition. An event from another file should not write a CANCELLED or ERROR status into a map that never held the key. The error path keeps its user-facing broadcast. The comment near `fromCurrent` gets a sentence noting that a pending key still ends its download.

While I am in the ERROR branch, I notice the outgoing AudioCache ERROR broadcast stores the message under the FILE extra. The incoming value is read from ERROR_MESSAGE, and a listener would naturally look there too, so I am changing the key to ERROR_MESSAGE. Receivers elsewhere that read this broadcast may need checking so they use the same key.

The tests should pin down several things. An empty address never produces a foreground notification. The already-cached and no-network cases leave the service out of the foreground. For the switch scenario, I queue one download that will fail (an HTML response) and one that will be cancelled by destroying the downloader. Then I switch caches and run both downloader intents. After that the service should no longer be in the foreground, and calling `downloadItem` again for each key should return true and leave the item QUEUED in the new cache.